The player's surface callback still relies on the old network helper package and its wifi check. The network helpers are moving to a single utilities package. The mobile-data confirmation before playback has to keep working against that package, so the player builds and behaves the same.

PlayerSurfaceCallback3 imports NetworkUtils from com.letv.autoapk.util. When the device is not on wifi but a network is available, it calls isWifi and isNetworkAvailable. Unless the "notonlywifi" setting is on, it then asks the user before playing. The helper now lives in com.letv.autoapk.utils, and that class offers isWifiConnected and isNetworkAvailable, not isWifi. So I switch the import and the call. I keep the condition shape and the "notonlywifi" check as they are. PlayerFragment, the offline-playback click handlers and probably other files get the same import move. I still need to look for any remaining references to the old package.

The new isWifiConnected returns true only when the active network is connected and is of type wifi. isNetworkAvailable requires a connected active network. That covers the edge cases: offline means no prompt, and a connected non-wifi network counts as mobile. A test should check that the dialog shows on mobile data without "notonlywifi", and that it is skipped on wifi or when offline.